When the HUD is hidden (F1), the armed-fist countdown for the bomu user resets. Turning the HUD back on while the fist is still armed shows the countdown full again instead of reflecting the actual time armed. The countdown should keep tracking time even while the HUD is hidden.

Right now `render` bails out early whenever `mc.options.hideGui` is set, using the same branch as the no-player, no-level and not-a-user cases. That branch sets `armedSince` to -1, and the comment there says this makes the countdown restart from full. Hiding the GUI is only a display choice, so it shouldn't clear state the way losing the player or the power does. I'll take `hideGui` out of that check and handle it after `now` is read from the level's game time. When the GUI is hidden, I still want the armed bookkeeping to run and only skip drawing.

With the GUI hidden, if the player's `FormFlags` don't have `BomuBomu.ARMED`, I clear `armedSince`. If the fist is armed and `armedSince` is still negative, I set it to `now`, so arming while the GUI is hidden also starts the countdown. Then I return before any drawing work. This probably duplicates a bit of the armed check in the visible path, but it's the smallest change. A test should arm the fist, toggle `hideGui` on for some ticks and back off, and confirm that elapsed time carries over. It should also check that disarming while hidden still resets the countdown.